Opening an exhibit crashes the app when the scanned QR code carries a number too large for an int, such as 12345678901. Any run of digits should instead get the usual "exhibit does not exist" dialog, so a malformed code never crashes the app.

In onCreate, exp pads the "exp_nr" extra to four digits by parsing it with new Integer. A digit string past the int range throws NumberFormatException right there, before the try block whose failure path shows the unknown-exhibit alert. The extra is probably always a run of digits, because MainActivity takes it from a \d+ match and now only starts this activity when it found one. So the only failing input left is a number that is too long. Switching to Long would just move the limit, so I parse with BigInteger, which %04d formats the same way. Leading zeros and short numbers still pad as before.

A null or non-numeric extra still throws at that spot, and I leave that as it is. A test should start exp with "12345678901" and assert that an alert dialog is showing. The existing cases for "1" and "7000" should keep passing.